The prepaid web-service calls made from this payment-sync algorithm use a username and password typed directly into the class as fixed values, and these differ from one sync class to the next. Operators need to supply the credentials per environment through host configuration (`prepaid.ws.user`, `prepaid.ws.password`), with no rebuild, and have every prepaid sync class use the same values.

Right now `CmSyncPaymentWithSecure_Impl` sets `userName` to the literal "SOAUser" and `password` to a placeholder literal in final instance fields. The sibling classes carry different literals: "ws_client_user", "svc_user", and usernames written directly into their SOAP headers. So each deployment would need code edits, and nothing keeps the classes in step. I'll keep the fields final and initialise them from host settings with an empty-string default, under the same two keys the other classes use. Reading them in the field initialisers keeps every later use of `userName` and `password` in this class unchanged and means the values are read once per instance. A central constant is one alternative, but it would still mean a code change per environment.

The empty default needs care. `CmBillSegAmtSync_Impl` masks the password in its log output with `replace`, and it now guards against an empty password. I should probably check whether this class does the same masking and needs the same guard. A test should confirm the fields pick up the configured values and fall back to empty strings when the settings are absent.